On the account ("me") tab, the profile row can show a "Get" label even when the user has no discount on offer. That is misleading. The label should appear only when a discount is actually available, and a test should check this for a signed-in user with none.

AccountTest already signs a user in, opens the "me" fragment and checks that the profile row and nickname lie on its first screen. It never looks at the row's "Get" label, R.id.tvGet, so a label shown with no discount behind it would pass unnoticed. The cloud account this test builds probably has no discount set up, which makes it a natural place to pin the case down. I still need to confirm how the fragment decides whether tvGet is visible and what it reads from the cloud to do so, and I may need to fix that logic as well as add the check.

The check is that tvGet is not shown. I use isShown() rather than reading getVisibility(), because isShown() is false if the view or any of its parents is not visible. I place it right after the first-screen assertion and before the tap that leaves the tab, so the fragment's view is still live. The class Javadoc also needs to mention the no-"Get" case. A later test with a discount on offer could cover the opposite case.